The job-detail observer for the facility shift detail screen implements an opaque interface `c.p.r` with a callback method `a`. That makes it hard to read and ties it to an unclear type. It should use the standard AndroidX LiveData observer contract, consistent with the other response observers in the app.

Right now `JobDetailResponseObserver` implements `r<GetJobDetailById>` from `c.p`, and its callback is named `a`. The body handles the response for `FA_ShiftDetailActivity`. Code 1 with a job status rebinds the screen, code 1 without one offers a retry, and any other code shows the error with a button that goes back. The odd names hide the fact that this is a LiveData observer. I'm moving the other observers to `androidx.lifecycle.Observer` with `onChanged` at the same time, including the session, profile refresh, break and credential-email observers. So this one should follow the same pattern rather than keep a one-off type.

I'll swap the import for `androidx.lifecycle.Observer`, keep the `GetJobDetailById` type parameter, and rename `a` to `onChanged` under `@Override`. The handling logic stays exactly as it is. Whatever registers this observer on a LiveData probably needs a check that it expects the AndroidX type. A test should feed non-null and null responses through `onChanged` and confirm the same branches still run.